The error display type still lives under the old `app.error3` package, and its text accessor, `toDisplayText`, is named as if it produced user-facing prose, when what it gives is an error code. DisplayError should move to `app.error` with the code accessor renamed, so that every UI, analytics and download caller reads consistently.

Today the insider event media error composable imports DisplayError from `app.error3`. When the failure is not a network one, it builds the message from the generic snackbar string followed by `error?.toDisplayText()` in parentheses. The value inside the parentheses is really a code that gets appended, and other callers use it the same way: as the `error_code` analytics key, as `code` in the ads error event, and as the payload of the feed and webview GenericError states. The name should say so, and the class should sit in the plain `app.error` package. I am not keeping a deprecated alias. The rename has to land everywhere at once, or the build breaks.

`ErrorType` still stays under `app.error3` in at least one caller, so only DisplayError moves. The null-safe call has to stay, so a null error still renders as "(null)" exactly as it does now. The no-internet branch is untouched. A test should check that the generic error text still ends with the formatted code in parentheses.